The flow tests check that a charge receipt and a bill-payment inquiry receipt show the right values on screen, but they never exercise the receipt's share action. A user who shares a receipt as text would be in trouble if the charge code or bill id went missing from that text, and nothing would catch it. The tests should also confirm that sharing each receipt as text hands the chooser a message that still contains the key identifier the user would need: the charge code and the bill's id.

Right now the charge test opens the sold-charges list, taps a row's details, and asserts that the charge_code view shows the expected code. The bill inquiry test asserts that the transaction_reference_number view reads "50,000". Both stop at what is on screen. The share path is separate: img_share opens a bottom sheet, and a share_text option in that sheet builds the text to send. That text is built apart from the on-screen fields, so it can drift from them without any test failing.

I want a small helper that takes the receipt as a FragmentActivity, since I need its support fragment manager. It clicks img_share and idles briefly so the sheet can attach. It then finds the fragment tagged "shareBottomSheet", clicks share_text in that sheet's view, and reads the next started activity through Robolectric's shadow. That activity should be a chooser, so the real text sits in the EXTRA_TEXT of the Intent wrapped under EXTRA_INTENT. Using one helper keeps both tests identical in how they share. The alternative, calling the text-building code directly, would skip the button and sheet wiring, and that wiring is exactly what a user goes through.

I'm asserting containment rather than equality, so the rest of the message format can change without breaking the tests. For the charge receipt, the text should contain the code. For the bill, it should contain "5012345", which is probably the bill id used earlier in that test; I should confirm it matches. The helper depends on the "shareBottomSheet" tag and on the share intent being wrapped in a chooser. Both still need a look in the receipt code to confirm.